Video play and play-over tracking URLs are read from the ad's event parameter helper, not from the ad's own data. These URL lists come in with the ad payload. They should be sent from there, so that third-party play and completion tracking fires for the URLs the ad actually carries.

Right now `sendPlayTrackUrls` and `sendPlayOverTrackUrls` in VideoPlayTracker reach through `ad.eventParamHelper()` to get `mPlayTrackUrlList` and `mPlayOverTrackUrlList`. The helper is for event parameters. Elsewhere it is set with `setEventParamHelper(this.eventTracker)`, so it probably never holds server-supplied track URLs. `AdData` is the object deserialized from the ad response, and it now declares both lists with their `play_track_url_list` and `play_over_track_url_list` names. I'll read the lists from `ad.adData` and keep the null checks on `ad`, on `adData` and on each list. The lists start out empty, but Gson can still set them to null when the JSON has an explicit null.

Once the tracker no longer uses the two lists on the event param helper, they can probably go from there. I still need to check that nothing else reads them. A test should build an ad whose `adData` holds both lists and check that each URL is passed to `sendTrackUrl`. It should also check that a null `adData` or a null list sends nothing and does not throw.